On API 30 and newer, `Util.getRealScreenHeight` reports only the height of the current window. In multi-window or split-screen mode that is smaller than the real screen. The method should return the full screen height on every API level, as its name promises and as the pre-30 path already does.

Right now, on SDK 30 and above, `getRealScreenHeight` reads `manager.currentWindowMetrics.bounds.height()`. That is the height of the window the app currently occupies. When the app is in split-screen, freeform or picture-in-picture, this is only part of the display. Below 30, the code fills a `Point` from `defaultDisplay`, which gives the display's real size including system bar areas. So the two branches disagree. Any caller that expects a screen-sized value probably gets the wrong answer in multi-window mode on newer devices.

The fix is to switch the API 30+ branch to `maximumWindowMetrics`. Its bounds describe the largest area the window could take, so they match the old real-size behaviour without calling deprecated display APIs. I'll also update the comment so it describes maximum bounds instead of the current window. The pre-30 branch stays as it is. A test on API 30+ should run in split-screen and check that the value equals the full display height, not the window's height.